The news and announcements list screen still depends on its own event dispatcher, subscription holder, scheduler wrappers and adapter class. The neighbouring campaigns, news detail and reservations screens are moving to the shared greenrobot EventBus and standard RxJava types. A screen left on a separate bus misses events posted on the shared one. For example, when home is tapped on the news detail screen, the list underneath should close and it would not. The list should load, handle row taps, show errors and close on booking-finished events exactly as it does today, using the same building blocks as the other screens.

Today the activity keeps its rows in a `CalendarAdapter` and its subscriptions in a `SubscriptionHolder(0)`. It registers with `EventDispatcher.getDefault()`. It wraps the rows with `RowAdapter.of(items)` and sets `clickListener` to a `NewsListResultHandler` of type 0. It fetches through `app.api().newsList(...)`, which returns a `BookingSingle`, observed on `MainThreadScheduler.instance()` and subscribed on `IoScheduler.instance`. The subscriber is a `ResultObserver` built from handler types 1 and 2 plus `DisposableHolder.defaultFactory`. `onMessageEvent` carries `@EventHandler`, yet its `ThreadMode` already comes from `org.greenrobot.eventbus`. The file is half on one stack and half on another.

The real need is that the bus has to be the one the other screens use. The detail screen's home button now posts `NavigateHomeEvent` and `BookingFinishedEvent` on the greenrobot `EventBus`. If this activity stays registered with the old dispatcher, it never receives `BookingFinishedEvent` and stays on the back stack. On top of that, the sibling screens now reach the API through `app.getRepository()`, get back plain RxJava `Observable`s, and use `adapter.ItemAdapter`, `RowAdapter.with` and `itemClickListener`. Leaving this screen on the old names would probably stop it compiling once those wrappers go.

I'll make the same one-to-one swap that `CampaignsActivity` makes:
- `EventBus` with `@Subscribe(threadMode = ThreadMode.MAIN)`
- `CompositeDisposable` for the disposables field
- `AndroidSchedulers.mainThread()` and `Schedulers.io()`
- `Functions.EMPTY_ACTION` as the completion argument to `ResultObserver`
- `app.getRepository().getNews(api, request)` for the request

The code suggests another route: keep the old wrapper types and make them delegate to the libraries. That leaves two names for every concept and hides which bus an event really travels on, which is exactly the bug I'm avoiding. Mirroring the campaigns screen keeps the screens uniform.

There are edge cases to handle.
- Greenrobot's `register` fails at runtime if the class has no `@Subscribe` method, so the annotation and the registration must switch together.
- The handler still runs on the main thread, so calling `finish()` there stays fine.
- The endpoint choice stays untouched: `announcement` picks "content/pops" or "content/news" and appends it to the base path.
- `onDestroy` still unregisters and calls `disposables.dispose()`; `CompositeDisposable` supports that directly.
- I'm deliberately not changing which subscriptions go into `disposables`, or the append-only adapter behaviour.
- `Observable` stays a raw type, as in the sibling screens.

Several things elsewhere need a look. `ResultObserver`'s third constructor parameter has to accept an RxJava `Action` rather than the old factory; the news detail and campaigns screens already pass `Functions.EMPTY_ACTION`, so it probably does. `getNews` must exist on the repository and return an `Observable` with the same payload that handler type 1 expects. `ItemAdapter` must offer whatever `NewsListResultHandler` calls to append rows. `RowAdapter` has to expose `with` and `itemClickListener`, which the campaigns and reservations screens already rely on. `NewsListResultHandler` itself may need its interfaces updated to RxJava's consumer types.

Testing should pin down the behaviour that motivated this:
- With the list open under the detail screen, posting `BookingFinishedEvent` on the greenrobot default bus finishes the list.
- A successful load fills the recycler view, and a row tap opens the detail.
- An error response reaches handler type 2.
- The announcement extra selects the pops path instead of news.
- Creating and destroying the activity registers and unregisters cleanly, with no "no subscriber methods" failure.